The access-gate policy for device and entitlement checks builds its block decisions with a flag called `cierraConSesion`, meaning "closes with session". The name describes a session outcome, but the flag appears to be about whether a block should discard the stored offline grace. The decision types and the offline grace policy now use clearer Spanish parameter names for this, so the policy's call sites have to follow. The goal is for every block decision and grace evaluation in this object to state its intent under the new names, with no change in behaviour.

Today `DeviceAccessGatePolicy` produces `EntitlementGateDecision.Block` and `DeviceGateDecision.Block` in several places and always passes the boolean as the named argument `cierraConSesion`. The technical branches pass false: an unavailable device key, a network failure when the offline grace doesn't allow continuing, and the internal, malformed-response and unknown device failures. The helpers `bloqueado` and `bloqueadoDevice` pass true for definitive refusals. The policy also calls `OfflineGracePolicy.decidir` with the named argument `remoteResult = RemoteEntitlementResult.NETWORK_ERROR`, while its other arguments (`uid`, `deviceKey`, `gracia`) are also passed by name.

The need comes from the declarations. The `Block` constructors are probably renaming their parameter to `invalidarGracia`, and `decidir` probably renames `remoteResult` to `resultadoRemoto`. Every call here uses named arguments, so this object stops compiling until it uses the new names. I could switch to positional arguments to avoid depending on the names, but a bare `true` or `false` next to a reason code would hide exactly the meaning the rename is meant to show. So I keep named arguments and change only the names. Each true and false value stays exactly as it is, so no branch changes its outcome.

The KDoc above the two helpers still says definitive refusals "close the session". That wording follows the old name, so I should check whether it still matches the new one or reword it. Other callers of `Block` and `decidir` elsewhere in the project also need updating; the compiler will point them out. Existing policy tests should keep passing once they use the new names. They should pin that each technical reason yields `invalidarGracia` false and that each definitive refusal yields true.